The player's stats carry misleading names. The trading game stores cash, debt, free warehouse room and extra warehouse room in fields named elapsedTime, totalScore, penalty and bonus, and the starting values come from a table called delays. Anyone reading the save/load code, the side panel or the tests has to keep remembering what each name really means, which makes mistakes likely. The fields should be named for what they hold. Save files that already exist must keep loading correctly.

The storage class writes the player's state to one object stream in a fixed order: hand, slots, entries, day, health, two ints, two longs, and lastResult. The two ints are penalty and bonus and the two longs are elapsedTime and totalScore. The rest of the code shows what these really are. Selling adds rank times currentPrice to elapsedTime and adds rank to penalty. The side panel shows bonus + 100 − penalty over bonus + 100 as warehouse room. The repay flow takes from both elapsedTime and totalScore. So elapsedTime is cash, totalScore is debt, penalty is free room and bonus is extra room. The names are simply wrong, and that is the whole problem.

I'm renaming the fields on the player panel and every place that reads or writes them: the game screen's sell and buy logic, the start-of-game call, the tests, and here in save and load. I'm also rewording the class comment that lists the stream order. This file needs the most care. The bytes must stay the same, so I keep writeInt for freeRoom and extraRoom and writeLong for cash and debt, in exactly the old positions. Reordering them to group related stats more sensibly would be tempting, but it would silently corrupt every existing save. Types stay the same too: cash and debt stay long, and the repay test depends on values past the int range. The starting-stats table that takes the place of delays is another file's concern. The draw clamp comment in the panel still mentions elapsed time, and it probably needs a look as well.

For tests, the existing save/load round trip should still restore health and debt after day is overwritten. The assertions on starting cash 5000, debt 5000 and freeRoom 100 should hold unchanged apart from the names. That shows the rename changed no behaviour.